The view lookups in DialogListChoose, and across the other activities and dialogs, still cast the result of findViewById explicitly. The cast is redundant now that the method returns a generic type, and it clutters the code and draws lint warnings. The lookups should read cleanly, with the views behaving exactly as before.

In DialogListChoose, onCreateView inflates a layout and looks up gvCategories and btAddList with explicit casts, (GridView) and (Button). In the SDK we now compile against, View.findViewById and Activity.findViewById are generic, as in <T extends View> T findViewById(int). The compiler infers T from the declared type of the variable being assigned. That makes the casts redundant: they add nothing at runtime, they trip the "redundant cast" inspection, and they make each lookup longer. Dropping them leaves the behaviour unchanged. A wrong type still fails the same way, with a ClassCastException at assignment.

I apply the same cleanup everywhere the pattern appears so the codebase stays consistent: MainActivity, ListsActivity, ListDataActivity, GostsActivity, FavActivity, CalculatorActivity and DialogAddList, including the AdView lookups in showAds. Apart from the casts, only the literal 3 in CalculatorActivity's rate-prompt check changes, to SLConstants.LAUNCHED_WHEN_ASK_RATE. No test is needed beyond confirming that the build compiles and the screens open as before.